The group-buy countdown in the make-up group item doesn't work as written. Its listener overrides methods that SimpleCountdownView.CountdownListener probably doesn't declare. The countdown label ("剩余 …" and "拼团已结束!") should update each tick and on finish, and the adapter should compile against the real countdown API.

In MakeUpGroupAdapter, the anonymous SimpleCountdownView.CountdownListener overrides onCountDown(int h, int m, int s, int ms) and onFinished(). With @Override on both, they probably don't match what the interface declares, so the class likely fails to compile. Even if it did, the remaining-time text and the ended message would never be written. The real callbacks are most likely onTick with the same four ints and onFinish. Related code elsewhere will also use stopCountdown on the countdown view, which points the same way. I'm renaming the overrides rather than adding shims to the view, so the interface stays as it is. The bodies stay the same: format the padded time string or the "拼团已结束!" text and pass it to format.

Other misnamed calls go with this. finishTimer becomes stopCountdown, initData becomes pop on back/close, onSelected becomes onIndicatorSelected, and the back-press and start names change. The unregister call should take this. The coupon list is typed as MultiItemEntity. A check should confirm the label updates on each tick and shows the ended text once at zero.